In the group dialog code, two local variables have names that mislead readers. One is an Int called `m4`, which holds the minimum member count derived from `i`. It shares a prefix with the unrelated m4 views, and a comment has to warn about the clash. The other is a Boolean called `i4`, which says whether the seat shown by head4 is empty. Give both names that state their meaning, so the code reads clearly without warnings. Behaviour must not change.

In `initGroupDialog`, `m4` comes from `i` through a `when` and is fixed before any click. It is 1, 2 or 3 when i is 1, 2, 3, 5, 6 or 8, and 5 for all others. It is passed as the third argument to `onStartGroupClick` and looks like the minimum number of members needed to start the group. The nearby comment has to explain that this Int has nothing to do with the m4 views above, which shows the name is working against the reader. In `onGroupHeadClick`, `i4` is true when the peopleList entry that head4 shows has `userId == -1`. That entry is index 0 when i is 1, index 2 when i is 3, and index 3 otherwise. When it is true, the friend-list dialog opens. The name says nothing about that.

I am renaming `m4` to `minMembers` and `i4` to `seatEmpty`. I am also trimming the comment sentence about the m4 clash, since it no longer applies. Both variables are local, so the only uses are the `onStartGroupClick` call and the `if` that checks the seat. Nothing outside these functions changes. The `when` branches and the index choices stay exactly as they are. Existing tests, if there are any, should behave the same. A check that `i = 7` still passes 5 and that head4's index mapping is unchanged would pin this down.